The pay-success header binding calls getters on its fragment that the fragment no longer has under those names: getHeadlineText, isWalletLayoutVisible, getBannerText, getDetailText, getSummaryText, getNoticeText and isInviteDescVisible. Other bindings and dialogs have the same problem with renamed helpers. Because of this the module cannot compile. The header should read the fragment's current accessors and fill the same fields as before, so the payment-success screen shows the same texts and wallet and invite visibility. Nothing else about the screen should change.

Right now, PaySuccessHeaderBinding checks that the fragment is non-null and then reads seven values into local fields. Five are texts: fragmentHeadlineText, fragmentBannerText, fragmentDetailText, fragmentSummaryText and fragmentNoticeText. Two are flags: fragmentWalletLayoutVisible and fragmentInviteDescVisible. It later maps the two flags to VISIBLE or GONE. The getter names it calls do not match what the fragment exposes. The mapping I plan is getProjectTitle for the headline, hasFootModules for the wallet layout, getButtonTitle for the banner, getMoneyText for the detail, getInterestText for the summary, getBalanceText for the notice, and hasInviteInfo for the invite description. I should confirm each of these against the fragment's declarations before I commit to the mapping.

I am keeping the local field names as they are and only changing the calls and the comments that echo them. Renaming the locals would spread into every setter and dirty-flag branch further down in the binding, and that adds risk for no behavioural gain. I also leave the null-fragment path alone. The fallback that treats a missing flag as false is unchanged, so with no fragment both views still end up GONE. I will update the "? View.VISIBLE : View.GONE" comments so they name the new accessors.

Other files need the same kind of fix. MineFragmentBinding moves from LoginState.isLoggedIn to UserManager.isLoggedIn. The dialogs need to qualify View.OnClickListener explicitly. ChooseBankDialog needs getBankCardMax and ToastUtils. For tests, I would build a fragment stub that returns distinct strings and booleans, then assert that each text lands in its view and that a true or false flag gives VISIBLE or GONE on the wallet and invite views.